PHP code in the editor needs syntax colouring. Keywords, variables, numbers, strings with their escape sequences, comments, open and close tags, and doc comments with their tags and identifiers should each get a distinct colour. Code fragments that have no opening tag should still be coloured as PHP.

The token interface already lists literals, keywords, punctuation and the opening and closing tags. A heredoc opener has no token of its own, though. The `yield` keyword has none either, even though the keyword list runs through `kwWHILE`. A highlighter that colours by token type cannot colour `<<<TAG` or `yield` until they have a token. So I'm adding HEREDOC_START, with a doc comment saying it is the `<<<TAG` that starts a heredoc, and kwYIELD. I'm keeping the same `token(...)` factory and naming scheme as the other tokens.

Other things still need a look. The lexer has to emit these tokens, and `tsKEYWORDS` probably needs to include kwYIELD so the highlighter's keyword mapping picks it up. Heredoc colouring also depends on how the highlighting lexer splits the body. A test should check that coloured tokens cover the text with no gaps. It should also check the colours of keywords, casts, escapes and doc-comment parts, and that code without an open tag still lexes as PHP.